Users can't report an offensive post or comment to the directory server from the feed or comment screens. The report link should send the report and tell the user whether it succeeded, so moderators learn about bad content.

ContactItem builds the session XML for each directory request, such as directoryJoinGroupRequest and directoryFeaturesRequest. It has nothing for reporting content. The screens already expect a ReportContent task type and a CommentPoster that shows the result, but they import it from two different packages, so nothing can actually send a report. I'll add a builder next to the others that uses the same session helper with the "BadContentRequest" name. It adds fields for the reporting contact (extContactId), the kind (for example "C" for a comment), the content id, author, group, name, created date, status and text. Reusing the fluent session/field chain keeps the envelope the same as in other requests, so there's no hand-built XML.

Around this, ApiService needs a reportContent call that posts the XML and parses the result. A background task has to run it, and CommentPoster needs one home in comments, reached through getInstance(), so both fragments import the same class. groupId is a Long and status may be null, so I should check how field() handles nulls. A test should check the request name and that each field appears with its value.